The scope and measure-policy types used by the box-with-constraints layout have generic, unclear names, `MeasuredConstraintsScope` and `AlignedMeasurePolicy`. They should carry names that tie them to the box-with-constraints layout, so readers can see which component the dispatcher cases and the measuring code belong to.

In `ComposeLambdaDispatcher`, the case that receives a `SubcomposeHost` and `PackedConstraints` builds a `MeasuredConstraintsScope` from the host and `constraints.value`. It then passes that scope to a new dispatcher with tag 4. The tag 4 case casts `d` back to `MeasuredConstraintsScope` before checking `composer.shouldExecute`. Elsewhere, `MultiCaseFunction` casts an argument to `AlignedMeasurePolicy`. Nothing is broken, but these names don't say which layout the code serves. I'm renaming the scope type to `BoxWithConstraintsScopeImpl` and the policy to `BoxMeasurePolicy`.

The construction site and the tag 4 cast must change together. If only one changes, the compiler catches it, because `d` is cast by name there and the old name no longer resolves. So I also need to update the class declarations and search for any other `as` or `is` checks on the old names. Behaviour stays the same. A test that measures the box under fixed constraints and checks that the content sees those same bounds would cover the path through tag 4.